The onboarding screen for a notification category's topics still uses the old design-system category header. The other new onboarding notification pages use the shared header from the theme package. This screen should match them, so the back header looks and behaves the same across the flow.

OnboardingNotificationCategoryTopicsScreen currently draws its fixed top bar with designsystem.NotificationCategoryHeader. It passes category.title and routes onBackClick through an onClick parameter. The new CategoriesPage already uses ui.theme.NotificationsCategoryHeader, with title and onBackClick parameters. It labels categories with category.name, both in the single-topic rows and in the rows that open a category. Keeping the older header here would give one screen in the flow a different header component. I switch the import and the call to NotificationsCategoryHeader and pass category.name. I keep the existing bottom padding from dimens.l, and the topic list still scrolls on its own below the fixed header.

Some things still need a look. NotificationCategory probably still exposes title, and if so I need to confirm that name is the intended display label here. I also have to check whether anything else still imports the designsystem header, so it can be removed later. A test should confirm that the header shows the category's name and that tapping back calls onBackClick.